Several Robolectric job test classes each carry their own private copies of the same small helpers: one reads a view's text by id name, one draws a list row, one gathers the texts of every row in a list, and one builds a start intent with extras. The copies have drifted. Some take a ListView, some any AdapterView, and one returns a joined string rather than a list. Each new test file copies them again. The tests should use one shared set of these helpers, so every list check reads rows the same way and new tests have nothing to copy.

In the person-lists test, `rows(ListView)` loops over the adapter's count. For each position it asks `row(list, i)`, which calls `getAdapter().getView(position, null, list)`, and collects `Support.texts` of that fresh view. The tests use `rows` to assert that a title such as "[经验]阿来替尼服药两年心得" or "用户昵称：李叔叔" appears somewhere in the list. They use `row(list, n).findViewById(...)` to click a checkbox, a "common" button or an avatar inside a specific row. The shop test has almost the same pair plus a `text(activity, idName)` helper. The unreached-screens test has a third variant of `rows` that casts to `ListAdapter` and returns `out.toString()`, along with its own `with(cls, extras...)` intent builder.

The problem is duplication with slight differences, not broken behaviour. Each file grew its own helpers, so the signatures drifted: the shop `rows` accepts `AdapterView<?>` while its `row` accepts only `ListView`, and the unreached-screens `rows` returns a String. Anyone writing the next test has to pick one to copy, or write a fourth.

I want to move these into `Support`, the existing test utility that already has `view`, `texts`, `click`, `clickRow` and `toast`. `row` and `rows` should take `AdapterView<?>` so they work for the GridView in the medicine-name screen as well as ListViews and the refreshable view of a PullToRefreshListView. `rows` should return `List<String>`, because the membership checks need `contains` on elements. The callers that compare the whole rendering can call `.toString()` themselves; `List.toString` gives the same bracketed, comma-separated form the old helper produced, so those expected strings stay valid. I considered keeping a String-returning variant, but that reintroduces the split I'm trying to remove. `rows` should be built on `row`, so there is a single place where a row is drawn.

Drawing with `getView(position, null, list)` means a fresh view per call, with no recycling. Clicks on subviews of `Support.row(list, 1)` therefore act on a view the adapter built on demand rather than the one on screen. That is what the tests already do, and the behaviour doesn't change. The adapter's listeners are bound in `getView`, so the click still reaches the activity. For a PullToRefreshListView with a header, `getAdapter()` may be a wrapping adapter, so positions may include the header. The existing tests already index under that assumption, and moving the helper doesn't change it.

Beyond the helpers, each test file has to drop the imports that only the private copies used: `View`, `TextView`, `ListAdapter`, `ArrayList`, `List` and `RuntimeEnvironment`. `Support` needs to have those imports other than `ListAdapter`, along with `AdapterView` and `ShadowToast`, and that still needs a look. While I'm in `Support`, a `text(View root, idName)` overload for reading inside a row and an `assertToast` that resets `ShadowToast` fit the same purpose: shared, consistent checks. The unreached-screens `shown(activity)` can become `Support.texts(screen).toString()`, assuming `texts` has an Activity overload, as the shop test's use of `Support.texts(contribute)` suggests. The other files that changed need the same substitutions; they still need a pass for leftover private copies.

No new test is needed, because the existing assertions are the check. Every test touched should still pass unchanged. The joined-string comparisons, such as "[902, 肺腺癌, 231, 肺鳞癌, 153, 小细胞肺癌]", pin down that `rows` keeps adapter order and the per-row text order of `texts`, and the row clicks pin down that `row` still hands back a view with working listeners.